The owl:Thing, owl:Nothing and owl:topObjectProperty IRIs are spelled out as raw string literals wherever they are needed, in the kernels, the Sesame and Pellet wrappers, MSC and the description generator. A typo in any copy would fail silently. These IRIs should be defined once in the putapi layer and referred to by name everywhere.

In ALCKernel, a conjunction with no atomic part falls back to owl:Thing. It does this by calling model.getClass with the full IRI written inline. The same literal is repeated in SesameReasoner, SesameClass, PelletProperty, MSC and InductiveDescriptionGenerator, alongside owl:Nothing and owl:topObjectProperty. A mistyped copy would not fail loudly. It would just make getClass return the wrong class, or make an equality check never match. I want the IRIs in one place in put.semantic.putapi, because every backend and algorithm already depends on that package. Plain string constants fit the call sites, which pass strings to getClass and createURI and compare them with getURI.

Nothing about behaviour changes. The constant values have to match the old literals character for character. I'll swap every occurrence across the listed files in one pass so no stray literal is left behind. There isn't much to test beyond checking that Vocabulary.Thing and the others equal the standard OWL IRIs. An existing kernel or MSC test that covers an empty-primitives case would confirm the fallback still resolves to owl:Thing.